ParticipantsGridItem, the participants grid in the conversation table, calls LiveData mapping, Kotlin lambdas, collection sizing, view-holder lookup and coroutine launching through short, unclear names. Nobody can tell from reading it what those calls do, and they do not match the standard AndroidX, Kotlin and kotlinx.coroutines APIs used elsewhere in the app. It should read and build against those public library names instead. Behaviour must not change: there is still one cell per participant, and swiping a cell still removes that participant in the background. This matters so the class can be maintained and reviewed alongside the other screens being converted the same way.

The class builds `participantCells` by mapping `conversationContext.getParticipants()` through a callback with a method called `d`. That callback turns each `ContactProfile` into a cell through `ProfileContext(...).createView(gridStyle, null, null)`. It sizes the list with a helper called `c.m.a.m.H(profiles, 10)`. The swipe handler extends `Lambda` and implements an interface named `z.u.b.p` with a two-argument `g`. Inside it, the handler reads `participants.d()` and indexes the list with `viewHolder.i()`. It then launches `RemoveParticipantAction` through `c.m.a.m.q1(e1.f, a0.a.q0.b_3, 0, ..., 2, null)`. None of these names explain themselves. That is the whole problem: the logic is fine, but it is unreadable and out of step with the rest of the codebase.

I am matching each call to its public counterpart and keeping the arguments. The mapping becomes `Transformations.map` with a `Function1` whose method is `invoke`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(profiles, 10)`. The swipe handler implements `Function2.invoke`. The LiveData read becomes `getValue()`, and the holder position becomes `getAdapterPosition()`.

For the launch, the `0` and `2` arguments only meant "use the default start". Calling from Java, I pass the dispatcher and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with `GlobalScope.INSTANCE` as the receiver. I am reading `a0.a.q0.b_3` as the IO dispatcher, so it becomes `Dispatchers.getIO()`. `CameraResultHandler` makes the same substitution for its temp-image deletion, so the mapping stays consistent across the app. The local `dispatchers` variable stays unused, as it is now. I am not tidying it here, to keep this purely a naming change.

I could have added a small wrapper for launching coroutines. I am not doing that: `BookmarkViewModel`, `MessageScreenBinding` and `CameraResultHandler` call the library types directly. A wrapper in one class would be a new pattern that nobody else uses.

The edge cases stay as they are. If `participants` has not emitted yet, `getValue()` returns null and `cell` is null. If the cell at the holder's position is not a `ProfileCell`, the swipe does nothing and the handler returns `Unit.INSTANCE`. The `position` argument is still unboxed and ignored, and the holder's adapter position decides which cell is meant. `getAdapterPosition()` can return a no-position value during layout changes. The current `i()` probably had the same exposure, so I am not guarding against it here. `participants` is still not edited on swipe, and the cell remains until `getParticipants` emits a new list.

A test should pin the behaviour, not the names. For a list of N profiles, the mapped LiveData should emit N cells, in order, each built with `gridStyle`. A swipe on a holder should use that holder's adapter position, not the `position` argument. A swipe on a `ProfileCell` should start `RemoveParticipantAction` with a `CollectionProfiles` built from the conversation's profile collection id and the profile's uid. A swipe with no emitted list, or on a non-profile cell, should start nothing. Imports such as `Transformations`, `Function1`, `Function2` and `CollectionsKt` need to resolve in the module's dependencies, and that still needs a check when I build.